When streaming search results back to the receiver, a failure during the transfer is not surfaced to whoever is reading them. If the distributed transfer job throws, the reader either waits indefinitely or simply sees the results end, as if the search had returned fewer rows. On the worker side, an unreachable receiver is retried forever, and a missing acknowledgement after a chunk is only logged. Any failure in the transfer should end the stream promptly and make the reader's next hasNext raise an error naming the search id and the cause. A partial result must not be treated as complete.

Today the transmitter thread's runInternal either walks the partitions in order when dd.ordered() is true, or dispatches one unordered transfer. It calls transferdd.count() on each transfer dataset and only then sets shutdown[0] = true. If count() throws, the exception leaves runInternal before that flag is set. The reader's hasNext loop probably watches that flag to know when to stop waiting. So a failed transfer leaves the reader either spinning or, if it stops some other way, returning false as though every result had arrived. Nothing passes the cause to the caller.

The worker side makes this worse. When the worker cannot open a connection to the receiver, it catches the IOException, logs "will retry to connect" and continues. There is no delay and no limit, so a dead receiver keeps that task spinning forever and the transfer never fails. After writing a payload, if NIOTls.read returns null, the code logs that the ack was not received and then reads intbuff.getInt(0) anyway, treating whatever bytes are in the buffer as the receiver's ack. Both places should fail loudly instead. I will rethrow the connect IOException, and throw an IOException stating that the receiver closed before acknowledging the chunk. The transfer job then fails, and count() throws on the driver.

Once count() can throw for real reasons, the transmitter has to hand that failure to the reader. I will wrap the whole body of runInternal in try/catch(Throwable)/finally. The catch stores the throwable in a new volatile field, transferFailure, and the finally sets shutdown[0] = true so the reader always learns that no more results are coming. The field is volatile because it is written on the transmitter thread and read on the reader's thread. The alternative the code suggests is to let the exception propagate out of runInternal as it does now. That leaves the reader with no way to see it, and shutdown is never set, so I prefer recording it. I catch Throwable rather than Exception so that errors from the compute layer are reported too.

In hasNext, after the do/while(!lastTry) loop has drained what it can, I check transferFailure before the "Retrieved all srs" log and the final return false. If it is set, I throw a DFSException carrying the sid, the failure's message and the failure as cause. The check sits after the loop because results that did arrive can still be consumed. The reader gets the error only at the point where it would otherwise conclude the stream was complete.

There are edge cases. In the ordered path, a failure in one partition stops the loop for the remaining partitions, which is what I want. A shutdown requested by close while the transmitter is mid-transfer can also make count() throw. That would now show up as a failure if hasNext is called afterwards, which seems acceptable. The shuffler and event receiver manager are being tightened the same way, ending on unreachable workers and bounded port search, so that the whole path fails instead of hanging.

A test should make the transfer fail, for example by pointing a worker at a receiver that is not listening or one that closes before acking. It should assert that hasNext throws DFSException rather than returning false or blocking, with a timeout to catch a hang. A successful transfer should still end with hasNext returning false.